The toolbar-color update in the goods home product adapter calls vlayout and EventBus through unclear short names like `i.b_2`, `D()` and `c().l(...)`. These don't match the libraries' public API. They should use the real names so the code builds against the published libraries and can be read and maintained.

Right now `updateToolBarColor` runs only when `pageInfo` is the first item and the layout helper is a `com.alibaba.android.vlayout.i.b_2`. It reads a color through `D()`, falls back to `R.color.blue` when that color is 0, and, if `fragment` is set, sends a `ChangeToolBarColorEB` through `EventBus.c().l(...)`. The short names are unclear. The evident intent is a base layout helper whose background color is read, and a post through the default bus. The other adapters and fragments likewise use short names where `BaseLayoutHelper`, `SingleLayoutHelper`, `EventBus.getDefault().post` and similar belong, and this file has to use the real names or it will not compile against the libraries.

I'll keep the logic the same. I'll swap in the real type `com.alibaba.android.vlayout.layout.BaseLayoutHelper`, use `getBgColor()` for the color, and use `EventBus.getDefault().post`. I'll leave the `instanceof` guard, the 0-to-blue fallback and the null checks on `pageInfo` and `fragment` as they are. I still need to check whether other parts of this file use short names, such as the `layoutHelper` field type and any imports. A test should check that a first-item adapter with a transparent background posts blue, and that a non-zero color is posted unchanged.